The search screen in the discover module wires its behaviour through inline lambdas: the keyboard search action, the clear button, the cancel button and the handling of search results. That logic cannot be reached or exercised except by going through the views and the LiveData. Other wallet screens are moving to one shape, where each handler is a named static entry point that takes the activity. This screen should follow that shape, so its handlers can be called directly and read the same way. What the user sees and gets must not change.

Today `initListeners` in this activity sets an editor-action listener on `etSearch`. On `IME_ACTION_SEARCH` it calls `viewModel.search` with the trimmed text, hides the keyboard through `KeyboardUtils.hideSoftInput(v)` and returns true. For any other action it returns false. The clear button empties `etSearch`, and `afterTextChanged` then hides the button. The cancel button calls `finish()`. `observeSearchResults` observes `viewModel.searchResult`. On `Result.Success` it replaces the adapter contents with the data. On `Failure` it empties the list and shows a warning toast with `msg`. On `Exception` it empties the list and shows an error toast with the exception message. All of this sits in anonymous lambdas that close over `this`, so none of it has a name or a direct entry point.

The need is structural, not a bug. The other activities being reworked alongside this one, the token-select, add-token and import-wallet screens, are getting `@JvmStatic` functions in their companion objects. Most take the activity as their first argument, plus the listener's own arguments, and the view wiring just forwards to them. I want this screen to match, so every screen exposes its handlers the same way.

I'll put the bodies into the existing companion object, next to `start(fragment)`. Each function takes the `DiscoverSearchActivity` first, then exactly the parameters of the listener it serves. The editor action gets `TextView`, `actionId` and a nullable `KeyEvent`, and returns Boolean. The clear and back handlers get the clicked `View`. The result observer gets `Result<List<SearchResult>>`. The listeners in `initListeners` and `observeSearchResults` become one-line forwards passing `this`. One alternative the code suggests is private member methods. Those would not give the static, activity-first shape the other screens use, so I'm keeping the companion form. The companion can reach the activity's private members such as `viewModel`, `viewBind` and `searchAdapter`, so I don't expect to widen any visibility. That is still worth a compile check. The activity needs imports for `KeyEvent` and `TextView` now that those types appear in signatures.

Behaviour has to stay identical. The search still reads `etSearch` text rather than `v.text` and trims it before searching. A non-search action still returns false, so the IME's default handling still runs. The `KeyEvent` is now passed through but still unused, and it has to stay nullable because hardware-key paths can supply it while IME actions pass null. The clear and back handlers take a `View` they ignore, which matches the listener signature. The back handler is an expression body over `finish()`, so it returns Unit as before. The comments explaining why the list is cleared on failure, and that the empty view comes from `initViews`, move with the code. The `when` over `Result` must stay exhaustive with all three branches.

Nothing else in this file depends on the lambdas, so the edit stays local. I should still look for callers elsewhere that might be meant to call these handlers. Any project code that starts this screen should keep working, since the public `start` is unchanged.

A test should call the editor-action handler with `IME_ACTION_SEARCH` and padded text. It should check that the view model receives the trimmed string and that the handler returns true. Another action id should return false and trigger no search. The result handler should replace the list on success. It should empty the list and show the right toast kind on `Failure` and on `Exception`. The clear handler should leave `etSearch` empty, and the back handler should finish the activity.